When the shop detail page is recreated, for example after rotation or a process restore, its goods grid should load again and show the shop's goods, just as it does on first open. This path has no test coverage right now. A regression there would leave users looking at an empty shop page.

The shop tests open MerchantDetailForNewActivity and wait for its goods, such as "雪花秀滋盈肌本润颜面霜", to appear. No test follows what happens when the activity is torn down and rebuilt, and that is where fragment- or adapter-bound loading often breaks. Rebuilt fragments may not re-trigger their request, or may attach to a stale view. I'll add a J34 case. It builds the activity with Robolectric.buildActivity and an intent carrying merchant_id 1, and calls setup() inside a synchronized block on shop so the fake backend doesn't respond mid-setup. It waits for the goods name, calls recreate(), then waits for the same name again on the new page.get() instance.

I prefer driving an ActivityController over launching through the app's normal navigation helpers, because recreate() needs the controller. That means importing Robolectric and ActivityController. If the page code fails the recreated wait, the activity or its fragments probably need fixing so they reload on restore. The same pattern also fits the cart screen (J43), where the check is that each cart fragment holds exactly one child goods list after recreation.